The animation launcher still points at an outdated application-context accessor and an outdated editor screen. The rest of the app has moved on, so the launcher no longer lines up with it, and the "editor" target it hands out is not the photo editing screen the app now uses. The loading animation should pick up the app context from the same place as the rest of the code, and the editor target should open the current photo edit screen. Splash, create and topics targets should behave as before.

Right now `showLoadingAnimation` calls `ContextProvider.getContext()` twice. The first call inflates the Lottie loading layout with a null parent. The second gets the `LoadingGuard` controller that shows it. `getEditorClass` returns `EditorActivity.class`. Other code is being moved onto renamed helpers: the settings activity now uses `GsonProvider` and `SubscribeSettingConfigLoader.instance`, and `TopicsActivity` uses `ImmersionBar` and `Tracker`. This file needs the same treatment. I switch both context lookups to `AppContextHolder.getContext()`, and point `getEditorClass` at `camera.PhotoEditActivity`. I keep the method name `getEditorClass`, so callers still resolve by it. I do the swap directly rather than wrapping the old accessor, because keeping two context sources would let them drift apart.

The return type of `getEditorClass` changes to `Class<PhotoEditActivity>`. Any caller that declared the result as `Class<EditorActivity>` needs a look. `RouteTable` now asks the launcher for `getTopicsClass()` for the "subscribe_topic" route, so I need to confirm that this file provides that accessor returning `TopicsActivity`. Probably the old `getSubscribeTopicPageClass` goes away. `AppContextHolder` must already be initialised before any loading animation is shown, the same assumption the old provider relied on. A test should pin down that `getEditorClass()` yields `PhotoEditActivity.class`, that `getSplashClass()` still yields `SplashActivity`, and that "subscribe_topic" resolves to the topics screen.